Settings cannot report which languages the voice engine supports: `getSupportedLanguages()` returns null, so any caller that tries to list or check languages gets nothing or crashes. It should return the engine's own language names (such as "en_US") in a stable sorted order, and an empty array when the engine lists none. The voice-feedback restore also reads its backup file from a fixed hard-coded path. It should find that file in the app's own data directory.

Right now `getSupportedLanguages()` just returns null. The voice engine already knows what it supports: `VoiceEngine.getVoiceEngineInstance().getSupportedLanguages()` gives back a `Properties` whose keys are the language codes. I'll take `stringPropertyNames()` and put the names in a `TreeSet`. Properties has no fixed iteration order, so sorting by code keeps the output the same from run to run, and the property keys are already unique. When the engine returns null I return an empty array instead of passing null on, so callers can loop without a null check. I'll document the naming ("en_US") and the ordering on the method. A test should pin three things: the names come back sorted, an engine with no languages gives a zero-length array, and the codes are returned as the engine names them.

`setSharedPreferencesVoiceFeedback` builds its `File` from `SVOICE_BR_FILE`, an absolute path fixed at compile time. That is only correct if the app's data directory really is there, which a per-user install or a test host will not guarantee. I'll use `context.getDataDir()` plus "shared_prefs/Svoice_BR.xml" instead. The same hard-coded paths appear in the backup, factory-reset and backup-restore receivers, and they need the same switch so every side reads and deletes the same file. I'll leave the method's existing delete-and-return behaviour alone.